The end-card reward icon presenter registers its reward-verify listener through a separate singleton that only exists to hold these listeners. We want reward-verify listener registration to go through the shared application-wide context object that other reward components use, so listener ownership lives in one place. Registration and removal behavior, and the icon visibility logic, should stay exactly as it is today.

Right now `EndRewardIconPresenter` calls `RewardVerifyManager.getInstance().addVerifyListener(...)` in `registerRewardListener` and `removeVerifyListener(...)` in `onUnbind`. I'm consolidating listener bookkeeping into `AppContext`, which presumably becomes the single holder for reward-verify listeners. That means swapping the import and the two calls for `AppContext.getInstance().addRewardVerifyListener` and `removeRewardVerifyListener`. The listener object `mRewardVerifyListener` and the visibility handling for `rewardIconLayout`, `rewardIcon` and `deepTaskView` stay untouched. I'm not adding a thin forwarding shim in the old manager, because keeping two entry points would leave listeners split across registries, and a listener added through one and removed through the other would leak.

Other presenters that register against `RewardVerifyManager` need the same switch, and whoever fires verification events must notify through `AppContext`, or this presenter stops hearing them. That still needs a look across the reward package. A test should bind the presenter, trigger a reward-verify event through `AppContext`, check that the listener fires, then unbind and check that it no longer receives events.